The Stripe customer details API class has redundant boilerplate in its three request methods: customer details, ephemeral key and payment intent. Each one copies the inherited stripe service into a local variable before using it. Each one also binds the response body to an extra name before passing it to the listener. The file also keeps an import that is only needed for one of those locals. I want this tidied up so the methods read plainly. Behaviour toward listeners and the Stripe endpoints must not change.

Each suspend method in StripeCustomerDetailsApi builds its authorization string, calls a method on stripeService, and checks response.isSuccessful. On success it forwards the non-null body to the matching listener: mListener, mEphemeralListener or mPaymentIntentListener. Before the call, each method reassigns this.stripeService to a local named stripeService. In getStripeCustomerDetails that local has an explicit StripeApiInterface type, and that type is the only reason the import is there. Inside each let block, `it` is copied into `details` before it is passed on. None of these copies adds anything. The local shadows a property of the same name, and the renamed lambda parameter is just noise.

I'll drop the shadowing locals and call the property inherited from BaseApi directly. I'll pass `it` straight to each listener callback and remove the StripeApiInterface import, which should then be unused. I'd rather not rename `it` to something descriptive, because the callback names already say what the value is. One thing to check is that the property on BaseApi is a stable val, so that reading it directly behaves the same as the one-time local snapshot. If it is a getter that builds a new service on each access, the methods still read it once per call, so nothing changes. I also need to confirm that StripeApiInterface isn't used anywhere else in this file before removing the import.

The error branches, the bearer key format, the version string and the request arguments all stay as they are. Because this is a behaviour-preserving cleanup, a test only needs to confirm that a successful response body is delivered unchanged to the right listener. A test of the error path would check that failures still go through the existing try handling.